In the rate-the-app action, the local variable `myAppName` holds the result of getPackageName(), so the name says the opposite of what the value is. It should be named for what it holds, so readers of the store links are not misled.

rateTheApp() takes getPackageName() into a local called myAppName. It first tries to open a market:// details intent with that value. If no activity handles it, it catches ActivityNotFoundException and opens the Play Store web URL with the same value. The value is the package identifier, not a display name. Someone reading "AppName" could wrongly think a human-readable label goes into the id= query parameter. I'm renaming it to packageName in the declaration and in both URIs. I'm not calling getPackageName() inline twice, because one local keeps the two URIs from drifting apart.

Behaviour stays the same: the same intents and the same fallback. The same misleading-name cleanup is running in other places too, such as the download-open callback parameters and the wasCommentSuccessful argument. No new test is needed.